When the gateway name is empty or is anything other than "BSE" or "NSE", step two of client creation shows the BSE section and the BSE state list. Even so, the prefilled city and pin code go into the hidden NSE fields, and on proceed those NSE fields are read. The user sees an empty city, and the pin they type is lost on the next step. Only NSE should use the NSE city/pin pair. Every other gateway should fill and read the visible plain city and pin fields.

At present the prefill code and the proceed code both check `"BSE".equalsIgnoreCase(gwName)`. The plain `city` and `pin_code` fields are used only for a case-insensitive BSE match. Everything else, including an empty gateway name, goes to `city_nse` and `pin_code_nse`. The comment above the read even describes this as intended. But gateways that are not NSE get the BSE state list and, probably, the BSE section. So the city is written into a field the user can't see, and the pin the user types into `pin_code` is ignored when the arguments are built. The fix is to flip all three checks to `!"NSE".equalsIgnoreCase(gwName)`. That makes NSE the special case and lets every other value fall through to the plain fields. I rewrite the comment to match. I keep the two sites in step so that the fields written are the fields read. I'd still look at where the section visibility and state list are chosen, to confirm they use the same not-NSE split.

A test should set GWNAME to the empty string and walk to step two as HUF. It should check that `bse_section_2` is shown and that `city` holds the prefilled "Pune". It should then type a pin into `pin_code`, pick the state and the relations, proceed, and assert that the bank details fragment receives that pin. The existing NSE test keeps covering the NSE path.